In the button manager list, a button can name an icon that has no matching drawable in the app. One example is a button added by an event script with the icon "swim". When the list recycles a row that showed another button's icon and binds it to such a button, the old picture stays. The row then shows an icon that belongs to a different button. A row for a button whose icon cannot be found should show no icon at all, however the row was reused.

The button manager's adapter probably looks up the icon name as a drawable resource and sets the image only when the lookup succeeds. When it fails, the ImageView with id icon_image keeps whatever an earlier bind put there. On a fresh row nothing is visible, but on a recycled row the previous button's icon is left behind. I still need to read the binding code to confirm this, but the symptom fits a bind that only writes on success and never clears.

The fix belongs in the bind path. When the name does not resolve to a drawable, the image should be set to nothing explicitly, not left as it was. I prefer this to falling back to a default icon. A made-up picture would suggest a meaning the script author never gave, and "none" is what the user asked for. Clearing in every bind that finds no drawable also covers the case of an empty or missing icon name, not just a name that is wrong.

The test should pin down exactly the reuse case. It writes an event file under the child's files directory that defines a "Swim" button with icon "swim" and sort 5. It restarts through AppHost.start and runs the script from the dialog, then opens button_manager_menu. It checks that "Swim" sits at index 5 of the names. It then takes the view holder already bound at position 0, which should be a normal button with a real icon, and binds it by hand to position 5. The test asserts that icon_image's drawable is null. Binding by hand avoids depending on scrolling or on how Robolectric lays out the list to force recycling.